The shared typed list adapter has unclear names. The per-row binding hook is called `convert`, which says nothing about its job. Swapping in a new list is `setItems` at some call sites and `setData` at others. Callers such as the right-hand menu should use one descriptive name for each operation so the code reads clearly.

In this fragment the menu adapter is an anonymous `TypedListAdapter<String>` that overrides `convert` to fill each row. Row 0 is the favourite toggle, so its arrow is set to INVISIBLE while the other rows show it. When the menu is rebuilt, the new list goes in through `menuAdapter.setItems(items)`. The base class is being renamed: the hook becomes `bindViewHolder` and content replacement becomes `replaceItems`. A single name for replacement is better than keeping `setItems`/`setData` as aliases, because two names for one action is the confusion being removed. Every subclass therefore has to follow, including the options notice adapter, the price-type lists and this menu.

The override keeps `@Override`, so any site still using the old name fails to compile instead of quietly leaving rows unbound. `replaceItems` has to keep replacing rather than appending, because the menu builds a fresh list on each refresh. A test should refresh the menu twice and check that the row count matches the second list. It should also check that row 0 still hides its arrow.